The onboarding error dialog binds its buttons (hide the error pop-up, recover password, go to login, dismiss) to OnboardingViewModel methods through a callable-reference helper from the old app.viewmodel2 package. Other screens, such as the address form, are moving their bound view-model callbacks onto one shared reference type in the account UI package. This dialog should use that same shared type, so the onboarding flow does not keep depending on the old helper. Each button must still call the same view-model method and still be remembered per view-model instance.

Right now ErrorDialogContent builds four callbacks from ActionRunner, which it imports from app.viewmodel2. Each is created inside a replace group. It is rebuilt only when composer.changedInstance(viewModel) reports a new view model or when the remembered slot is still empty, and then it is stored with updateRememberedValue. Each callback carries the receiver viewModel, OnboardingViewModel.class, the method name and its JVM signature (hideErrorPopUp()V, onRecoverPassword()V, goToLogin()V, onErrorDismissed()V), and two trailing ints: 0 and then 14, 15, 16 or 17. The problem is only the dependency on the older reference helper. The shared ViewModelReference in app.account.ui is now what the address form imports for the same job, so this dialog should use it as well.

The smallest correct step is to swap the import and the constructed type in all four places and keep the argument lists exactly as they are. I need to confirm that ViewModelReference has a constructor with the same shape (int, receiver, class, name, signature, int, int). I also need to check that the trailing value it switches on dispatches 14 to hideErrorPopUp, 15 to onRecoverPassword, 16 to goToLogin and 17 to onErrorDismissed. If those indices map differently in the shared type, a button would quietly call the wrong method. That is the main risk.

I am not rewriting these as plain lambdas or dropping the remember groups. The changedInstance check and the Composer.Companion.getEmpty() sentinel keep the callbacks stable across recompositions. They also make sure the callbacks follow a new view model if one is ever supplied. The local variable names (runner, runner2, actionRunner3, actionRunner5) can stay; renaming them adds churn for no benefit. Whatever consumes the remembered value takes it as a function type, so its type at the use sites should probably not matter. I still want to look at the casts just after each group.

OnboardingViewModel is also being reshaped in the same change. Some of its fields become @JvmField MutableStateFlow, and logUseCase becomes a Lazy. The four methods referenced here still have to exist with no-arg void signatures, and I should check that. A test should render the error dialog with a fake or spied OnboardingViewModel and tap each of the four buttons. It should assert that exactly the matching method runs. It should also recompose with the same instance and confirm the callback object is reused. Then it should swap in a new instance and confirm the callback is rebuilt.